When I tap a verse card it gets underlined, and a second tap should put it back exactly as it was drawn. Today the second tap rebuilds the card from the raw verse text, and the first tap underlines a freshly formatted copy rather than what is on screen. Anything applied while binding, such as highlights or sizing, can be lost. Coloured token ranges can also lose their colour when the same style is used more than once. I want underlining and un-underlining to keep every other bit of styling intact.

In the tap handler, a second tap (isSelectedBefore) clears "isUnderlined" and refreshes prevPositionOfCardView when it is not 99. It then sets this card's text to formattedSring(persons.get(i).sloka). A first tap also starts from formattedSring and wraps the result in an UnderlineSpan. Both paths throw away whatever onBindViewHolder added beyond the token formatting. I would rather let binding be the single source of truth. On the second tap I call notifyItemChanged(position) so the card is rebound like the card tapped before. On the first tap I build the underline on a SpannableStringBuilder copied from sloakaMeaning's current text, so the existing spans survive under the underline.

setSpanBetweenTokens applies each CharacterStyle in cs with setSpan. A Spannable holds a given span object only once, and setting the same instance again moves it. So if the styling is applied to more than one range in the same text with the same instance, probably only the last range keeps it. Wrapping with CharacterStyle.wrap(c) gives a fresh span each time while keeping the original reachable through getUnderlying(). The side effect is that callers looking for ForegroundColorSpan directly no longer find it. Tests need to query CharacterStyle and check getUnderlying().

The group adapter needs the same treatment. It stores a verse number, not a row, under "prevPositionOfCardView", so refreshing must search persons for the row with that chapter and number. Its header check should use the holder's view type, because a single item is the footer there. Tests should pin down that the token span is a wrapper around the given style, with the same start and end. They should also check that a one-item group adapter binds without being treated as a header.